The hot search tab fragment still reaches TaskScheduler through an instance accessor and passes the delay last, which no longer matches how the scheduler is called elsewhere. Its lazyInit can also leave cardInfo empty when the reporter returns nothing. The wanted outcome is that the retry still fires after 100 ms and that an already-set cardInfo survives a null result.

In lazyInit, when scheduleRetry is true, the fragment posts a DispatchRunnable(this, 4) with a 100 ms delay through TaskScheduler.getInstance().postDelayed(runnable, 100), then returns. The idle handler in the hot search package already calls TaskScheduler.postDelayed(delay, runnable) directly, with the delay first. I'll switch this call to that form, keeping the same runnable and the same 100 ms, so the retry loop behaves the same. I don't add a wrapper around the old accessor, because the other caller already uses the direct form and probably other callers will too.

Further down, cardInfo is assigned straight from reporter.createCardInfo(rankCard, false). If that returns null, any card info already held is wiped just before super.lazyInit() runs. Falling back with ?: cardInfo keeps the previous value. I still need to check that createCardInfo's return type is nullable. A test should pin two things. A null from the reporter must not clear an existing cardInfo. The retry branch must still post after 100 ms and return before setLoaded(true).